SkinManager is hard to read because many of its local variables and parameters have meaningless names. Examples are `z`, `z2`, `i`, `strArr`, `arrayList`, `list`, `targetSkinPath2` and `skinPathName2`. Anyone tracing the night-mode logic or the skin-asset copying has to work out from context what each one holds. That slows down review and makes mistakes more likely in code that decides day versus night and which skin files get copied. I want these names to describe what they hold, such as the hour of day, the night flag, the skin folder or the forced-install flag. Behaviour must stay exactly the same.

SkinManager already carries comments explaining the trickier parts. Examples are the note that field 11 is Calendar.HOUR_OF_DAY, the one-time cleanup guarded by "skin_dirs_deleted_v4100", and the rule that forced installs always recopy. The names the comments refer to are opaque, though. In the auto-switch block, `i` is the hour and `z` is "is it night". `z2` is just a final copy of `z` so the anonymous EventBus.Task and EventCallback can capture it. `installSkin(SkinPack, boolean z)` takes a flag that the comment calls "forced". `applyDeepMode(boolean z, int i)` takes a night flag and the skin mode that gets persisted as "key_skin_deep_mode" and stored in `skinModeType`. The goal is to rename these in place so the code reads like its comments, without altering any logic.

I'll go through the file in order. In the thumbnail copy step, `list` is really the asset directory path for the thumbnails, built from `skinZipName` and `getThumbnailDir()`. It is used both for `assets1.list(...)` and for opening each file, so both uses must switch to one consistent name, such as `thumbnailAssetDir`. In `loadSystemSkins`, `strArr` holds the folder names under "skin", `str` is one folder, and `arrayList` collects the parsed packs before `skinList.addAll`. Names like skinFolders, skinFolder and foundSkins fit. In `installSkin` and `needsUpdate`, the "2" suffix marks the full directory path as opposed to the bare skin path name. I'll call it something like targetSkinDir or skinFolderPath so it can't be confused with the raw name.

For the night logic, I'll name the hour `hour` everywhere it is read from `Calendar.getInstance().get(11)`. That happens in the auto-switch block, in the config-version update branch and in `setDeepMode`. In the auto-switch block, `z` becomes `night` and the captured copy becomes `newNightMode`, since that is what gets passed to `applyDeepMode` and `onToggled`. In `setDeepMode` the two booleans have different meanings. The first defaults to true and becomes false for hours 6 through 17, so it is the clock's answer. The second defaults to false and is true only when skinMode is 1, so it is the forced answer. Distinct names such as clockNight and forcedNight make that split visible. `getNightModeValue(boolean z)` simply forwards, so its parameter becomes `night`.

I'm not inventing helpers or extracting the duplicated hour check. That would be a structural change, and the ask is readability with behaviour kept identical. Merging the three hour computations could also subtly change when Calendar is sampled. The hour bounds `hour >= 6 && hour < 18` stay exactly as written. Keeping the bare literal 11 avoids touching the explained call. I'm also leaving field names such as `nightMode` and `skinModeType` alone. Renaming fields could affect other files, and a rename must not collide with them. In the config-update branch a local is already called `nightMode`, and it shadows the field as it does today. The auto-switch block compares against the field `nightMode`, so its local can't also be `nightMode`, and I use `night` there.

The main hazard in a pure rename is missing one occurrence or capturing the wrong variable. This matters most inside the anonymous classes, which must still reference the effectively-final copy. It also matters where `open` is reassigned, which must still use the thumbnail directory. Public method signatures keep their types and order, so callers are unaffected. Parameter names are not part of Java's binary interface, though any reflection or named-argument callers would still need a look.

For tests, behaviour should pin down the existing contract. With skinMode -1, hour 17 yields day and hour 18 yields night, with 5 night and 6 day. With skinMode 1 the result is night, and any value other than -1, 1 or 2 gives day. `installSkin` with the flag true always copies. `applyDeepMode` does nothing when the current skin is not the default, and otherwise persists the given mode.